The list-item binding for ingredients is long and repetitive. Every view reference carries its own annotation and has its own constructor parameter. Setting the item is left abstract, so another class has to implement it. The class also offers several factory and accessor variants. Its sibling item bindings (detail, home, dish) repeat the same pattern. I want the ingredient item binding to be short and to share common behaviour with the other item bindings. It should handle setting its own `item` variable and keep one clear way to inflate it. That makes these classes easier to read and keep consistent.

Today `ItemIngredientBinding` extends `ViewDataBinding` directly. It declares `tvIngredientName`, `tvExistOnList` and `tvDelete` as separate `@NonNull` fields and receives each one as its own constructor argument, along with a local field count. `setItem` is abstract, `getItem` returns `mItem`, and there are three static entry points. Two `inflate` overloads go through `inflateInternal`, and `bind(View)` goes through the default component. None of this is specific to ingredients, and the detail, home and dish bindings carry the same scaffolding.

I plan to move the class onto a shared base in the same package, which I'll call `BaseBinding`. Its constructor takes the component, the root, a count of 0 and an `Object[]` of views. It also provides a `changed(int)` hook. The subclass then casts `views[1]`, `views[2]` and `views[3]` into its three text views. Because `setItem` becomes concrete, storing `mItem` and calling `changed(BR.item)`, the class no longer depends on a separate implementation for that. `setVariable` dispatches only on `BR.item` and returns whether it handled the id. I keep a single `inflate(inflater, parent, attach)` that delegates to `DataBindingUtil.inflate`. I considered keeping per-view constructor parameters, which is the shape the code already suggests. An array lets all four item bindings share one constructor signature on the base, so I prefer it.

The index positions matter. For ingredients, slot 0 is left to the root and the named views start at 1, whereas the home binding maps `viewLaunch` to index 0. If the array order does not match the layout, the cast will fail or point at the wrong view. `setVariable` casts unconditionally when the id matches, so a value of the wrong type would throw. Any other id returns false and leaves `mItem` untouched.

Other things have to change too. `getItem()`, the one-argument `inflate` and `bind(View)` are going away, so every caller of those needs a look, especially adapters that bind rows. Whatever concrete subclass currently implements the abstract `setItem` probably needs to adapt to the new constructor and to the fact that `setItem` is no longer abstract. The base class must exist with a matching constructor and `changed`. The same conversion applies to the detail, home and dish bindings. A test should check three things. First, `setVariable(BR.item, ingredient)` returns true and stores the item. Second, an unrelated id returns false. Third, inflating `R.layout.item_ingredient` yields a binding whose three text views are the expected views from the layout.